When the game result data is built, the current user's level object is fetched again and again just to fill in the category and current experience. This makes the code repetitive and hard to read. It also risks the null check and the later use seeing different values. The result screen should get these values from a single lookup of the current level.

Right now, filling the result data calls getGame().getCurrentUser().getCurrentLevel() twice for setCategory and twice more for setCurrentExp. Each call is part of a ternary that checks the level for null and then reads getCategory() or getExperience(), falling back to 0. Four lookups of the same object is noisy. If getCurrentLevel() is not a plain getter, or the level changes while this runs, the null check and the dereference could in principle see different values.

I'll read the level once into a local Level variable and use it in both ternaries. The null-to-0 fallback stays as it is. I'm not caching the user as well, because that would touch many more lines than this cleanup needs. A test should confirm that category and current experience come out as 0 when there is no current level, and match the level's values when there is one.